On the update list screen, load-more sometimes stops too early. When a full page comes back from the server but a few entries are dropped for lacking an id, the list treats it as the last page and shows no more items. Whether more pages exist should depend on what the server returned, not on what survives filtering.

Both load-more success paths, the one with the network-error note and onHwLoadMoreSuccess, run response.result through removeInvalid and then compare the filtered list's size to pageSize. If it is smaller they call refreshLayout.l(), and otherwise refreshLayout.k(). The existing comment spells out the effect. A page of 20 with 2 entries lacking an id leaves 18, so l() is called. From the comment and the comparison, l() probably means the end of data, which would explain why paging stops even though the server may hold more. The page-size test is a question about the server's page, so it should use the raw count. I plan to save response.result.size() before filtering and compare that count against pageSize, and to update the comment to match.

The fix has to go into both handlers, since they share the same logic. I am leaving the ss.size() > 0 guard alone. A page where every entry is invalid still skips appending and incrementing pageIndex, and whatever that path does now stays as it is. A test should feed a full page containing some invalid entries and expect k(), and feed a short page and expect l().